In the arcade points-exchange screen, entering a very long number, one too big for a long, crashes the app when the exchange is confirmed. The screen should not crash. It should reject that amount with the usual "more than can be exchanged" message.

Right now, when the user confirms, the click handler trims the text from edNAv, clears the field, and calls Long.parseLong on the text if it is not empty. Any NumberFormatException goes uncaught. The field accepts digits only, so the only realistic failure is a number that overflows long. I want that case to go down the same path as an amount above canConverGold. Catching the exception and setting the value to Long.MAX_VALUE does that, because the existing comparison with canConverGold then rejects it. I don't need a second rejection branch, and I avoid BigInteger parsing, which would only be there to produce a refusal anyway.

The sibling fragment that parses into an int needs the same guard in both its afterTextChanged and onClick, using Integer.MAX_VALUE. A test should type a twenty-digit amount, tap tv_next, and check that the toast shows the over-limit message and that the app does not crash.